The second boolean passed to `OnAsyncTaskStateListener.onResult` has a different name in almost every listener: `cached`, `success`, `isTimeOut`, `fromCache`, `ok`, and others. Readers can't tell what the flag means. One accurate name should be used everywhere so callbacks read consistently.

In this activity, the hot-keyword listener built for `SearchKeyWordGetTask` and the channel-search listener built for `SearchChannelGetTask` both call the flag `cached`. Other implementations call the same argument `success`, `isTimeOut`, `isFromLocal`, `tracelessExit`, `async`, `obj2`, and so on. These names contradict each other, so at most one of them can describe what the tasks actually pass. I believe the flag reports whether the task was cancelled. I still need to confirm that against the interface declaration and the places where tasks invoke `onResult`.

I am settling on `cancelled` and only renaming the parameter. Changing the interface signature or the meaning of the flag would be a much larger change, and this is just naming. In Java, parameter names are not part of the override signature, so the rename cannot change behaviour. The risk is a method body that still reads the flag under its old name. That would stop compiling, and the build will catch it. Every implementation across the project, not just the listeners here, should get the same name. A clean build is the check; there is no runtime behaviour to test.